While the game runs, every key press is swallowed by the activity, so volume keys and other hardware keys do nothing. Also, choosing "rate" in the exit dialog ends the process without keeping the player's progress. Back should keep stepping through screens as it does now. Every other key should reach the system, and progress should survive the rate-and-exit path.

In MainActivity, onKeyDown handles KEYCODE_BACK on its first press, stepping up the navigation and showing the exit dialog at the top. It then returns true unconditionally, so volume and every other key are consumed as well. I'll keep back consumed, so the system never finishes the activity from here. For any other key I'll return what super.onKeyDown gives. That is narrower than moving the back handling into onBackPressed, and it leaves the existing navigation logic untouched. A held back key with a repeat count above zero still returns true, which matches the current behaviour. The comment above the method needs rewording to match.

The rate button in the exit dialog starts the rating intent and then calls System.exit. Because the process dies there, the usual onPause save probably never runs, so I'll call saveState() before exiting. A test should dispatch a volume-up key down during a level and assert that dispatchKeyEvent returns false, then confirm back still walks from the level to the level page.